Several views in the POI screens pick their colours through a call written `android.support.v4.b.a_2.c(context, colorRes)`. It is unclear what that helper is, and nobody reading the code can tell it resolves a colour resource. These views include the POI bottom bar (separator, move and stop bars, and the photo, check-in, share and report labels), review items, section headers, the map guide button, promotion items and the POI tab strip. Every place that turns a colour resource into an int should use the standard support-library colour lookup, so the code is readable and the colours on screen stay exactly as they are today.

In `PoiBottomBarAgent` every colour comes from `android.support.v4.b.a_2.c(context, R.color.x)`, and the int it returns goes straight into `org.a.a.l.a`. The separator gets `gray_eb`. The move bar gets `grape_red`, the stop bar gets `black_3f`, and the four small action labels (photo, check-in, share, report) get `black_7f`. The file's own comment says which overload of `org.a.a.l.a` runs depends on the static type of its first argument. A View gets its background colour set, and a TextView gets its text colour set. So the separator, move and stop views get coloured backgrounds, and the four labels get coloured text.

The problem is the lookup call itself. `a_2.c` is a name that tells a reader nothing, and nothing near the call explains it. Anyone changing these views has to trust that it turns a resource id into a colour int. The support library already has a documented call for this, `ContextCompat.getColor(Context, int)`. It takes the same two arguments and returns an int. Using it makes each colour line say what it does. From the call sites, the old helper probably does the same resource lookup, but I want to check that against the app's resources and not assume it.

I'll replace each call in place with the fully qualified `android.support.v4.content.ContextCompat.getColor(...)` and keep the same context and colour id. I considered two other options. One is adding an import. The other is a small private `color(int)` helper in each class. I'm not doing either. Writing the name in full matches how the other support and `org.a.a` calls in these files are written. It keeps every edit a one-for-one swap, and it avoids any import clash in files that already use the short names `a`, `l` and `j`. A shared helper would only rebuild the same unclear indirection I'm trying to remove.

The call's signature and return type match the old one. So overload selection on `org.a.a.l.a` doesn't change: the TextView labels still get text colour, and the View arguments still get background colour. That matters most in `PoiSectionHeaderView`, where `commandTv` is cast to `(View)` on purpose to get the background overload. I'll keep that cast exactly as it is. Three places don't use `org.a.a.l.a`: `MapGuideLayout` feeds the colour into `GradientDrawable.setColor`. `PromotionItemView2` builds a `ForegroundColorSpan`, and `PoiTabView` calls `setBackgroundColor`. All three only need an int, so the swap is direct. I still need to confirm that the support library version in the build includes `ContextCompat.getColor`.

The same pattern shows up in `ReviewItemView`, `PoiSectionHeaderView`, `MapGuideLayout`, `PromotionItemView2` and `PoiTabView`, and in other files beyond those. I'll search the whole project for `android.support.v4.b.a_2.c(` so no call site is left on the old helper. Once nothing references it, I can decide separately whether the helper class can go. I'm leaving everything else in these methods alone. That includes text sizes, gravity, visibility, layout params and the order views are added to their parents.

A test should pin down the colours that actually get applied. For the bottom bar, that means the separator background equals the `gray_eb` resource, the move bar background equals `grape_red`, and the stop bar background equals `black_3f`. It also means each action label's current text colour equals `black_7f`, with its background left unset. For the section header, the command button should have a `grape_red` background and keep the white text colour (`-1`) it already gets. A span check on `PromotionItemView2` should confirm that only the promotion type name is red. Together these checks catch an accidental overload change or a swapped colour id.